In the checkout test, HomeActivity stays resumed after the test opens a restaurant. On a device, the restaurant screen would cover home and pause it. Because home is still resumed, it answers the basket's account-portal session check. The Kenyan mobile-money flow, which expects the portal to handle that check, then behaves wrongly. The test flow should match device lifecycle.

Today the shared checkout path in CheckoutTest finds the vendor on home and clicks it. It then builds RestaurantActivity through Robolectric with setup(). Robolectric does not move the earlier activity through its lifecycle, so home is still resumed when the restaurant comes up. The comment I'm adding records why this matters: a resumed home would answer the basket's portal check. For Kenya, the new mobile-money test waits for ConfigChangeObserver to report that the portal has read its configuration, so the session check should go to the portal. A still-resumed home probably intercepts it first.

The fix is to pause home right after the restaurant is built, using InstrumentationRegistry's callActivityOnPause. I'd rather not change the lifecycle code in the app itself, because the app is fine on a device and only the test setup is wrong. I stop at pause and don't go to stop, because a covered screen on a device at least pauses. I still need to check that stopping home is not required elsewhere. Existing CheckoutTest steps, including the shared readyToChoosePayment path the new test calls, should still reach checkout with home paused.